The podcast detail page section no longer lines up with the components and helpers it uses. The hero header, the episode tile, the episode action helper, the device-info tablet check and the detail mock data all have different names and signatures now, so this composable and its preview do not build. I want it brought back in line with those current APIs. It should also accept a missing section item. Each click must still send the same PodcastDetailAction as before, and the 70%-on-tablet width rule must stay as it is.

DetailPageSection switches on the section item. For the Hero case it renders DetailHeader and sends ShowHeroInfo and PlayFirstEpisode(item.callToActionText) through onAction. For episodes it builds action buttons from the bookmarking flag and renders PodcastEpisodeTile. A tile click sends ShowEpisodeDetails and the play button sends PlayEpisode(episode.id). The width fraction is .7f on tablets and 1f elsewhere. Several calls the section makes now use old names. It calls isTablet() as a function on the device info, passes heroData, onShareClicked and onPlayClicked to the header, calls getDetailActions(episode, …) as a plain function, passes onTileClicked and actionButtons to the tile, and the preview calls getDetailHighlight() on the mock data.

This is a call-site fix only, so I keep the behaviour exactly as it is. isTablet becomes a property read. The header takes detailHighlight, onExpandDescriptionClick and onListenClick. The action helper is called as an extension on the episode. The tile takes onClick and actions. The preview reads the detailHighlight property. The header's old share slot maps onto onExpandDescriptionClick, and I keep ShowHeroInfo(item) there, because that action opens the hero info. I keep PlayFirstEpisode on the listen click. I don't add adapter overloads with the old names, because the neighbouring callers are moving to the new names too. Examples are the toolbar preview's shareInfo property, the episode view model's hero field, and the bookmarks carousel's index and onAction.

The item parameter becomes nullable. The when has is-checks, so a null item matches no branch. I still need to check whether the when is exhaustive over the sealed type, because it may need an explicit null or else branch to compile. Rendering nothing for null seems right. The modifier chain with fillMaxWidth(widthFill) and the showAsSkeleton default stay as they are.

Other call sites of DetailPageSection still need a look. Passing a non-null item still works, and the section's own parameter names stay the same. A check should pin down three things. Each callback (tile click, play, expand description, listen) must still send the same PodcastDetailAction. The action buttons must still depend on isBookmarkingEnabled. The preview must render with the mock highlight.